In TransInputPanel's constructor, the two panels that draw the border rings around b1 have vulgar local variable names. This is unprofessional and says nothing about what each panel is for. The vague comment about "two-letter members" is also unhelpful. The names and the comment should describe what they refer to. Layout, colours and rendering must stay exactly the same.

The constructor creates two plain Panel objects after b1 to frame it. The first has a light gray background and is set one pixel outside b1's area, using state.s85-1, state.s4-1, state.s100+2 and state.s18+2. The second is black and sits two pixels out. Both are added after b1, so they sit behind it, and the visible effect is a 1-pixel gray ring inside a black one. The two locals carry crude names that convey neither role. Since they are plain locals used only on the lines right after their declaration, I can rename them to grayRing and blackRing without touching any other code.

I keep the add order and every setBounds argument exactly as they are. The z-ordering depends on being added after b1, so reordering or merging the panels would change the look. I am not adding a helper or a border class either; this is a naming fix only. I also reword the comment above the super call so it names b1, text1 and lab3 instead of hinting at "two-letter members". No behaviour changes, so the only thing to check is that the file compiles and the panel renders the same as before.